On the assets tab's spot page, each coin row does not show how much of the coin is available, locked and in total. After placing an open buy, a user cannot see on the page that its cost is locked yet still counted in the total, or that cancelling frees it. Each coin's row should show these three amounts with their labels. The UI test for the tab should then check these figures as the page shows them, not as some cache holds them, so that it guards what users actually see.

Right now the spot-account check in MainTabsTest reads USDT's lock and total balances from MarketManager.UserAssetCacheManager's fund coin list. That tells me the data arrived, not that the assets tab shows it. reopened() closes the screens, opens a new main screen and clicks tab_assets, but returns nothing, so the test has no way to reach the activity it just opened. There is also a null hazard. The await lambdas call usdt()[0] directly, while usdt() returns null when the list has no USDT. While the cache is still filling, that lambda would throw rather than wait.

The spot page's rows are being changed so that each coin row shows its name plus available, locked and total amounts, each as a label, a space and the raw balance string. Once the rows carry those figures, the test should read them from the row. A green test then means the user sees the locked 1000 added after the buy, and sees it go back after the cancel, with the total unchanged both times.

So I make reopened() return the NewMainActivity it opens. usdt(main) then reads that screen's own page, not whatever happens to be in a shared cache. It finds the fragment tagged "tab3" in the activity's support fragment manager and takes the first child fragment. It reaches the list through the page view's first child, then that child's second child. Steps.row picks the row whose name is "USDT". amount() takes Steps.text for tv_lock_amount or tv_total_amount and strips everything up to the last space with a greedy replaceAll before parsing a BigDecimal. That view-tree path assumes how the holder arranges its header and RecyclerView, so I still need to confirm it against the page's layout. I also need to check that Steps.row and Steps.text behave the way I expect.

For edge cases: usdt() returns null while the child fragments list is empty or no USDT row is bound yet. Every await now checks for null before indexing, so a slow load just means waiting. The label strip holds even if a translated label contains spaces, because the regex is greedy up to the last space. The amount itself must not contain a space, or the strip cuts off its front, nor grouping commas, or the BigDecimal parse fails. The holder passes the balance strings through with optString, which is probably plain, but that is worth a glance. The "before" figures come from the first screen, and each later read uses the freshly reopened screen, so I never read a view from a closed activity.

The test should pin down three points. The locked figure shown rises by exactly 1000 after the open buy. The shown total matches the earlier total, both while the order is open and after it is cancelled. The locked figure returns to its earlier value once the order is cancelled.